Two problems on the meter reading entry screen. A water meter with fee type 1 shows no period inputs, yet submitting it fails with a prompt to enter the sharp-period value, so these readings cannot be recorded at all. Also, when the server rejects a reading and the user corrects the total and submits again, the request still carries the first total, so the correction never arrives. Both meters should submit with just a total and a time, and a resend should always send what the field currently shows. A total that is not a number should get the reading prompt, not a crash.

Validation today runs the per-period checks whenever feeType is 1, and treats any period value of 0 or below as missing. The period inputs only appear for electricity meters, meterClass 1, so a water meter with fee type 1 can never pass: its period values stay at zero and the first check stops it with "请输入尖时段数据！". I tie the period checks to the same condition that shows the inputs, meterClass 1 with feeType 1. I keep them on the visibility rule rather than dropping them, because electricity meters still need every period filled in.

The resend problem is in collectPhotoFiles. It copies the total field into totalValue only while totalValue is 0, on the idea that a non-zero value was computed from the periods and must be kept. But after a failed first submit, totalValue already holds the first reading, so a corrected total is ignored. The total field also shows any total computed from the periods, so its current text is always the right source, and I read it every time. That also drops the hidden state that made a second attempt behave differently from the first. Since the field is then always parsed, text such as a lone "." would throw. Validation checks only for empty text, so I add a parse check there that shows the same "请输入表读数！" toast. Whether anything else relies on totalValue keeping a computed value over the field probably needs a look.

The tests need a work activity built with a chosen meterClass and feeType, and small helpers to type into an input widget and to pick a time and submit, with AppConstants.lastSyncTime reset so the click is not throttled. One test opens a meterClass 2, feeType 1 screen, enters only a total, submits against a successful answer, and expects the activity to finish. The other answers with a failure, waits for the "读数有误" toast, changes the total from 123 to 124, submits again, and checks that the second request carries "124.0" as totalValue.